The connectivity class is hard to read because its naming is inconsistent and sometimes misleading. The constants that hold the dispatch names for network callbacks are named like methods, in mixed case. One of them differs from the rest only in the capitalisation of its first letter. In the connection-status check, a flag suggests it applies only to Wi-Fi, but it is set for whatever network type is active. A capabilities variable has a cryptic two-letter name. I want names that say what they mean and follow Java conventions. Behaviour and the dispatched message strings must not change.

The class keeps five private static final strings that are sent as the second argument to Util.sendDataMessage from the network callback. Their values are "DispatchOnAvailable", "DispatchOnCapabilitiesChanged", "DispatchOnLinkPropertiesChanged", "DispatchOnLosing" and "DispatchOnLost". Their names, though, are onAvailable, OnCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost. These read like method identifiers. They also sit inside anonymous callback overrides whose methods carry the same names, like onAvailable and onLost. So a reader sees onLost passed as an argument inside onLost and has to stop and work out which one it is. OnCapabilitiesChanged is also the only one that starts with a capital letter. TAG and SECTION_NAME right beside them already use upper snake case, so the fix is plain: rename all five to ON_AVAILABLE, ON_CAPABILITIES_CHANGED, ON_LINK_PROPERTIES_CHANGED, ON_LOSING and ON_LOST. The string values stay as they are, because whatever receives these messages keys on them.

The second problem is in the status-building code. It loops over getAllNetworks(), and for any network whose type equals ni's type, it checks isConnectedOrConnecting together with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. If detailed is false, it returns FULLY_CONNECTED right away. Otherwise it sets a flag named fullyConnectedWifi. Nothing in that test limits it to Wi-Fi. The comment above the flag even says it is set when "a network of the active type" is validated, and the later return passes ni.getType() rather than a Wi-Fi constant. The name leads readers to believe mobile or ethernet validation is ignored, and that belief is wrong. I'll call it fullyConnected. That matches the enum value it leads to, and I'll fix the comment that names the flag to match.

In the same block, the NetworkCapabilities local is called nt, which says nothing. I'll rename it to capabilities. The null check and the two hasCapability calls stay exactly as they are; only the identifier changes.

I thought about going further, for example turning the dispatch names into an enum or sharing them across files. But they are private to this class and only used here. An enum would add a type and a toString step for no real gain, and it would risk changing the wire strings by accident. A rename keeps the change local. I'm also leaving the logic alone, including the missing space in the fallback message " maxMsToLive" versus "maxMsToLive". That is an observable payload difference and doesn't belong in a naming cleanup.

Because every renamed identifier is private or a local variable, nothing outside this class should need updating. Still, I'll do a quick search for the old names in case reflection or a similar string lookup refers to them, though I don't expect any. The compiler will catch any callback use I miss inside the file.

No existing behaviour should change, so a test should pin down the outputs. Each callback should still send SECTION_NAME "comm" with the same Dispatch* names and the same payload formats. The status check should still return FULLY_CONNECTED with ni.getType() in both detailed and non-detailed modes when a network of the active type is validated, whether or not that type is Wi-Fi. Checking a non-Wi-Fi active type is the case that shows the old flag name was wrong.